The test helper that simulates a user tap has to get past the app's rule that drops a second tap within 800 ms of the last one. Today it does that by moving the main looper's clock forward before each tap, which can also run delayed work early. Taps should always register without shifting time under the test.

Right now `click` in `AppTestBase` calls `idleFor` with one second on the main looper before `performClick`, so the debounce window has passed. That has a side effect: every delayed message posted within that second runs before the tap, so toasts, timers or delayed posts fire at points the test did not ask for. It also only works if the debounce reads the same clock Robolectric advances, which I still need to confirm in `CommonUtil`. A better fix is to make the app forget the previous tap. `CommonUtil` keeps it in the static `m_lastClickTime`, so I reset that to 0L with `ReflectionHelpers.setStaticField` and drop the `Duration` import. The reflective write depends on the field's name and its long type, so a rename would break the tests loudly, which I accept.

Separately, `startServer` gets `throws Exception`, probably because `FoodDietServer.start` can throw a checked exception. Declaring it lets any failure fail the test directly. A test should pin down that two quick `click` calls both register, and that delayed UI work is not run early by a tap.